When a file upload in the instructor form gets a non-ok reply from the server, the save still goes ahead as if it succeeded, and the instructor record is stored without that file. Instead, such a failure should show as a failed save, with the error toast and no record written. The user's picked files should stay in place so they can retry.

Right now uploadOneMultipart throws for a non-2xx HTTP status. When the response is 2xx but the JSON lacks ok == 1, it quietly returns an empty string. The caller probably treats that "" as a filename and keeps going, so the save finishes with a missing or blank media entry and no error is reported. I could make every caller check for an empty result. But the HTTP-error path already throws and is presumably caught by the save's error handling, so it is simpler to throw here as well, with the response body in the message. That gives one failure path for both cases. I also need to update the method's comment, which still promises "" on failure.

A test should use a stubbed upload endpoint that returns ok 0. It should check that the save button comes back enabled and that the latest toast is "خطا در ذخیره". It should also check that no instructors row exists for the user and that the gallery count still reads "1 تصویر".